In the legend panel's createFilterPanel method, the JPanel built for each flight filter is held in a local variable called localFilter. It is not a filter at all. It is the Swing panel showing the filter's name and colour, and it sits right beside the method's real filter parameter. Readers can easily mistake it for a local copy of the FlightFilter. The variable should get a name that says it is the panel for the filter. This is a readability cleanup, so the legend's look and its click, press and release behaviour must not change.

Right now createFilterPanel builds a JPanel with a BorderLayout and a raised SoftBevelBorder. It puts a name label on the WEST side and a ColorBox on the EAST side, and it attaches a MouseAdapter. A click opens an EditFilterDialog for the filter. A press saves the current background into origColor and turns the panel gray. A release restores origColor, or light gray if none was saved. The method returns the panel. The panel's variable is named localFilter, and it is used next to the final parameter filter. That invites confusion: filter.getColor() and localFilter.setBackground(...) read as if they act on two kinds of filter object.

The fix is to rename the local variable to filterPanel everywhere it appears. That means its creation, setLayout, setBorder, and the width used when the name label has Graphics. It also means the two add calls, the listener registration, the three uses inside the anonymous MouseAdapter, and the return. I considered renaming the parameter instead. But filter is accurate, since it really is the FlightFilter whose name, colour and edit dialog the panel shows. The misleading name is the panel's, so that is the one to change. I am also not restructuring the method or changing the variable's modifiers, because the goal is a rename with no behaviour change.

The main risk is a missed reference, especially inside the anonymous listener, where the variable is captured. Any leftover use of the old name would fail to compile, so nothing can slip through silently. The variable is local to a protected method, so subclasses and other callers only see the returned JPanel and are not affected. The existing fallback to a 100 by 20 label size when nameLabel has no Graphics stays exactly as it is.

A test should confirm that nothing observable changes. The returned panel should have the name label in the WEST position and the colour box in the EAST position, with the box's background set to filter.getColor(). A mouse press should make the panel's background gray, and the following release should restore the background it had before the press.